The network client's methods for the login and profile flow carry an unexplained "2" suffix: requestAccessToken2, getUserProfile2, setUserProfile2 and the internal requestUserData2. Their own log lines already print the plain names, so logs and code disagree. The request helpers also name their first argument requestUrl, though callers pass short action names such as "getAccessToken" or "getUserProfile", not URLs. Callers should be able to use plain names like requestAccessToken, getUserProfile and setUserProfile, with argument names that say what is passed. Behaviour must stay exactly the same, including login, token exchange and sign-out.

Today the client's response handler reacts to the request-token reply by storing the user id and token, then calling requestAccessToken2. On the auth/token reply it stores the access token and calls getUserProfile2. requestAccessToken2 builds a map with request_token and posts the action "getAccessToken". getUserProfile2 and sendSignOut both go through requestUserData2. That method forwards to requestUserDataForFriend with -1, so the frienduserid parameter is never added. It posts only when the profile's mMemberId is greater than zero. The logic is fine. What is wrong is the naming: each "2" method logs itself as "requestAccessToken()", "getUserProfile() entered" or "setUserProfile() entered", and the suffix says nothing about how these methods differ from anything else.

The same confusion affects postRequest, postRequestWithTag, requestUserData2 and requestUserDataForFriend. Their first parameter is called requestUrl and is passed down the chain into the ApiRequest constructor, yet every call site passes an action name. The response handler compares req.requestUrl against the server base URL plus a path, so the request object clearly turns the action into a URL somewhere. Calling the incoming string requestUrl hides that step. I will rename the parameter to action in all four methods. This is only a local name change: the signatures keep the same types and order, and the null checks on the string and params stay as they are.

For the methods themselves, I prefer a plain rename over keeping the "2" versions as deprecated forwarding aliases. Two names for one operation is the very confusion I am removing. Before I rename, I need to check that no requestAccessToken, getUserProfile, setUserProfile or requestUserData with the same parameter types already exists in the class or a superclass. Such a method would either clash or silently become an override. requestUserData is protected, so I also need to look for subclasses that call or override requestUserData2. setUserProfile2 is public and takes a UserProfile, and code outside the SDK may call it. I'll search the project for it, and I accept that an external caller would have to update.

Every internal call site has to move with the rename. Inside the client, the login handler's calls to requestAccessToken2 and getUserProfile2 change, as do getUserProfile's and sendSignOut's calls to requestUserData2. In the SDK facade, ClingSdk calls requestAccessToken2 from two places in its login handling, getUserProfile2 after a token is obtained and in its public profile fetch, and setUserProfile2 when uploading a profile. All of these move to the plain names. A project-wide search for the old suffixed names should then return nothing.

Some cases need care. The action strings "getAccessToken", "getUserProfile" and "signOutRequest" must stay exactly as they are, because renaming a Java method must not touch what goes over the wire. requestUserDataForFriend keeps both of its checks: frienduserid is added only when it is greater than zero, and nothing is posted unless mMemberId is greater than zero. The tag in postRequestWithTag must still reach the request.

A test should run the login chain end to end against a stubbed sendRequest. It should check that a request-token reply leads to a "getAccessToken" post carrying request_token, and that the auth/token reply stores the access token, posts "getUserProfile" without frienduserid and sets the login flag. Sign-out should still post "signOutRequest", and setUserProfile should still upload the profile's upload map.